The tree event listener code contains casts to ISISTreeNode that do nothing, because the values already have that type. They add noise, trigger "unnecessary cast" warnings, and make the node-lookup logic harder to read. Remove the redundant casts without changing any behaviour.

In the loop that walks up from fromNode, rpNodeParent is already declared as ISISTreeNode, and it is assigned from a cast of getParent(). Casting it again before calling getObjectIdentifier(), and again when assigning it to rpNode, does nothing. The results of parentNode.getChildByID(dataObject.getId()) and m_treeView.getChildByID(node, id) are also cast to ISISTreeNode. I take those methods to already return ISISTreeNode. That is probably true, but I still need to check both return types before dropping them. If either returns a supertype, that cast has to stay or the code will not compile.

I keep the one cast that matters, the cast on fromNode.getParent(), because getParent() likely returns a plain TreeNode. Nothing here changes at runtime. The loop condition still compares m_container to container, and the null checks on childNode stay as they are. The existing tests should cover it: expanding and selecting nodes must behave exactly as before, and the build must compile with no new warnings.